In `requestHotSubscriptionList`, the local query wrapper is named `pageQueryParamWrapper`, although the comment right above says it carries no page parameters and the hot list comes back unpaged. The name misleads readers into expecting paging. Give it a name that matches what it holds, with no change in behaviour.

Right now `requestHotSubscriptionList` builds an empty `QueryParamWrapper<Void>` and passes it to `model.requestHotSubscriptionChannelList`. It then observes the returned `SingleLiveEvent` with `observeForever`. The variable is called `pageQueryParamWrapper`, but the comment says the wrapper has no page parameters and the list comes back in one unpaged request. The name probably came from a paged request method and was never adjusted. Anyone reading it would look for page or size fields that aren't there.

I'll rename the local to `wrapper` and update its one use in the model call. I'm not adding paging or changing the wrapper's type parameter, because the comment says the request is meant to stay unpaged. The variable is local to this method, so nothing else needs updating. The observer setup stays the same. No new test is needed. Existing tests of the hot-subscription flow, if there are any, should pass unchanged, since the request sent is identical.